The sender view holder in the pixels collection extends a RecyclerView base class imported under the unclear name c2_2. That hides what the class actually is. It should plainly extend RecyclerView's ViewHolder so readers and the adapter code see the real type.

Right now PixelsCollectionSenderViewHolder extends c2_2, imported from androidx.recyclerview.widget. It has a VIEW_TYPE of 0, a final AudioPlayerHolder binding and a senderName field. The adapter casts to it from c2_2 in both onBindViewHolder overloads, and the item animator code and TaggedHolder.remove also take c2_2. The name says nothing, so anyone reading has to guess that this is the view holder base. I want to switch the import to RecyclerView.ViewHolder and change the superclass to match. The body stays as it is.

This only makes sense if every use moves together. The adapter's onCreateViewHolder return type and its bind parameters need the same type, and so do the animator's oldHolder and newHolder and TaggedHolder.remove. I still need to check the rest of the project for other references to c2_2. There is no behavior to test. A build that compiles is the check, and the binding and sender fields should still be reachable through the cast in onBindViewHolder.